The view helpers (disableView, enableView, setTouchScaleFeedback and others) and the resource helpers (getDrawable, getString2, getColor, getDimension2) are imported from several different packages across the feed and share code. Each helper should be imported from one canonical location, so feed code uses one consistent set of helpers.

The promo-pack feed wiring imports getDrawable and getString2 from com.quabetra. It imports disableView, enableView and setTouchScaleFeedback from com.utils. Neighbouring files pull the same view helpers from com.common or from com.nexus directly, so the same helper has several import paths. I am consolidating. Resource lookups come from com.app.resources, and the view extension helpers come from com.nexus.math. Only the import lines in this file change. The call sites keep the same names, so no body edits should be needed, provided the helpers in com.nexus.math and com.app.resources have the same signatures as the old ones. I still need to check that for setTouchScaleFeedback in particular.

The other feed and share files need the same import switch. That includes the FlairInfoSheet, which also moves from ViewIds to R.id. Some imports stay as they are, such as com.utils.replaceAll and com.nexus.setupButtonClick, so those packages are probably still present and should not be deleted blindly. A compile of the module is the main check. A test would only need to confirm that the create button still disables and enables, and still gives its touch feedback, as before.